In RenderEngine, two private fields have names that mislead. The RouteCommandHandler is stored as `cache`, but nothing about it is a cache: it loads labels and receives the screen listener. The ResourceLoader is stored as `host` and the constructor parameter is called `handlers`. This is confusing, all the more so because the handler itself has a separate `host` field. I want these names to say what the objects are, with no change in behaviour, so the engine is easier to read and maintain.

At the moment, RenderEngine keeps the RouteCommandHandler in a field called `cache`. It passes that object to NavigationController and MapCanvas, calls `loadLabels` on it in `refresh`, and sets its `host` to the MapScreen in `setListener`. The ResourceLoader arrives through a constructor parameter named `handlers`, is stored in `host`, and is then given to `view.setMap`, `scheduler.start2`, and `loadLabels`. As a result, the line `cache.host = listener` reads as though a cache is getting a resource loader, when in fact a command handler is getting the screen. I am renaming the handler field to `actionMenu`. It is probably what drives the route action menu, but I should confirm that against RouteCommandHandler. I am renaming the loader to `resources`, and giving the constructor parameter the same name, so the assignment becomes `this.resources = resources`.

Both fields are private, so this is a change inside one file, and every use is in this class: the constructor, `refresh`, and `setListener`. Other fields such as `runner`, `painter`, `scheduler`, and `view` keep their names, so the public surface is untouched. I am leaving the handler's own `host` field alone because it belongs to another class. No test is really needed. The class should compile, and the existing behaviour should stay the same: `refresh` still hands the same loader to all three consumers, and `setListener` still reaches all three components.